Archiving an audit from the listing sometimes acts on the wrong project. Whether a second confirmation appears, and which project record gets its status set to "Archive", depend on values that may belong to a different row than the one tapped. Archiving should always ask for confirmation and update the status based on the row the user actually tapped.

Inside the confirmation dialog's onClick, the branch reads `sync_status` to decide whether to show a second confirmation. It then calls `Update_TblProject_Status(strId_delete, "Archive")` in both paths before running `new pdfgen(4, 0).execute(o)`. The pdfgen task already receives `o`, the tapped `CreateAuditGetSet`. But `sync_status` and `strId_delete` are variables outside this listener, probably fields or values assigned while rows are bound or during an earlier action. If so, they can hold data from another row by the time the user confirms. The status update and the PDF task could then disagree about which project is being archived.

The fix is to read both values from `o`: `o.getSYNC_STATUS()` for the check and `o.getPID()` for the update, so everything comes from the same object handed to pdfgen. I'm not trying to keep the outer variables in sync, because that depends on ordering across callbacks. I still need to look at how `sync_status` and `strId_delete` are used elsewhere in the adapter; other actions such as delete may have the same problem, but I'm leaving them alone here. `getPID()` needs to return the id type that `Update_TblProject_Status` expects. A test should tap archive on a row whose sync status differs from a previously bound row. It should check that the second prompt appears only when that row's status is 0, and that only that row's project becomes "Archive".